BaseBottomSheetDialog only dismisses itself with its host's lifecycle when getContext() is itself a LifecycleOwner. When the dialog's context is a themed or otherwise wrapped context around an activity, no lifecycle is observed. The dialog should still find the wrapped activity and follow its lifecycle.

In onAttachedToWindow, BaseBottomSheetDialog takes getContext() and stores it as lifecycleOwner only if it is a LifecycleOwner. A dialog's context is commonly a ContextWrapper, for example a ContextThemeWrapper applying the dialog theme, around the activity. In that case the instanceof check fails, lifecycleOwner stays unset, and the dialog gets no lifecycle-driven dismissal even though an activity is right underneath. That is probably the source of dialogs outliving their host.

I'll unwrap the context with a loop: while the current context is not a LifecycleOwner but is a ContextWrapper, step to getBaseContext(). The loop stops at the first LifecycleOwner it meets, so a direct owner still works as before. It also stops when the context is neither an owner nor a wrapper, such as the base context beneath an application context. That case reaches the same instanceof check and still leaves the dialog unobserved, which keeps today's fallback. A ContextWrapper whose base context is null makes the loop stop, because null is not a ContextWrapper.

I'll update the comment to say that wrapped owners count too. A test should build the dialog on a ContextThemeWrapper around a lifecycle-owning activity and check that moving that activity's lifecycle triggers the dismissal. It should also check that a plain non-owner context still attaches without crashing.